Every lookup of the user-id or FCM-token preference through PersistentLoader gives back a brand-new preference object, so each caller holds its own separate cache and they can disagree. Lookups should return one shared preference per key. Two racing initialize calls must also not produce two loaders.

Right now the static lookup builds a fresh UserIdPreference or FcmTokenPreference from loader.prefsFuture every time it is called with Key.userIdKey or Key.fcmTokenKey, and any other key gives null. If those preference classes keep any in-memory state, every caller gets its own copy, and a write made through one instance is probably invisible to a value another caller cached earlier. I'll keep one instance of each per loader as lazily created properties built from prefsFuture, so they aren't constructed until first use. That only helps if there is exactly one loader. initialize does an unlocked check-then-set on instance, so two threads can each create a loader and the last write wins. I'll mark initialize @Synchronized and update its comment.

Kotlin's default lazy is already synchronized, so concurrent first access stays consistent. The null result for unknown keys and for an uninitialized loader does not change. A test should check that repeated lookups for the same key return the identical object, and that concurrent initialize calls all return the same loader.